Image-loading calls in the community detail screen, and in similar places across the app, are wrapped in casts to the raw Glide request builder type. That throws away the generic type, causes unchecked warnings, and makes simple chains hard to read. We want these chains to be plain, type-checked calls with the same behavior as today.

In CommunityDetailFragment the poster load casts the result of UiHelper.loadImageRequest to a raw RequestBuilder, then casts again after error(R.color.normal_theme), and only then calls into(mHaiBao). Glide's builders are generic and return typed builders from error and placeholder, so the casts do nothing useful and only lose the type parameter. I'll write the call as a straight chain and drop the RequestBuilder import, since nothing else in this file uses it. This assumes loadImageRequest already returns a typed builder. I need to check its signature, because if it returns a raw or Object type the chain will not compile. The logo load below already chains directly and stays as it is.

Other files have the same pattern and get the same cleanup. ImageFlow's chains lose their casts, and InsTransferFileAdapter declares RequestBuilder<Drawable>. In RecruitTypeCallback I'm also removing the redundant List and TableColumnDesc casts. Nothing here should change behavior. The test is that the build compiles with no new unchecked warnings, and that the poster still shows normal_theme as its placeholder and on error.